The filter selector interface names its operations as though they select items: clearSelection, selectItem and isItemSelected. In fact they empty the list of options, append an option, and check whether an option is present. Only the first item added starts out checked. The issue library controller reads as if it were repeatedly choosing filter values, when it is only building the list of choices. This misleads anyone who reads or extends it. The operations should be named for what they do, and behaviour should stay the same.

FilterSelectorMenuView is a Spinner backed by an adapter. Its clearSelection clears the adapter. selectItem builds a FilterItem, marks it checked only when the adapter is empty, and adds it. isItemSelected walks the adapter looking for a matching text and never looks at the checked flag. So every name on FilterSelectorInterface describes selection while the code manages list membership. In the issue library controller, applyIssueFilter and applySegmentFilter read like "if this value isn't selected, select it." What they actually mean is "if this value isn't in the list yet, add it." The reset path and the setup for both filters likewise seem to select the "all issues" or "all segments" string, when they are seeding the first entry.

I'll rename the three interface methods to clearItems, addItem and hasItem. I'll update FilterSelectorMenuView to match, renaming its parameter and local variable too, so that isChecked becomes found. Then I'll update every call site in the controller. I'm not adding new selection-aware methods, because nothing here needs to query the checked state. The honest fix is the names, not new behaviour. The logic stays the same, including the rule that the first added item starts checked. That keeps "all issues" or "all segments" as the default, since it is always added straight after clearing or at setup.

Any other implementer of FilterSelectorInterface probably has to be renamed as well, or it will no longer compile. That needs a check across the project. A test should confirm three things. After clearItems followed by addItem, only the first entry is checked. hasItem returns true for added text regardless of checked state. Duplicate filter_value or section_filter_value strings from several issues produce a single entry.